In the browser screen, custom gamer links end up at the roaming page and roaming links end up at the gamer page, because the two redirects are swapped. Separately, tapping log out in the prepaid side menu opens the drawer when it should close it. Both should behave as labelled so users reach the right page and the menu gets out of the way.

When the browser fragment starts, it checks the incoming "url" argument. If isCustomLinkGamer matches, it currently rewrites the url to my3://roaming. If isCustomLinkRoaming matches, it rewrites it to my3://gamer. The targets are simply crossed. The rewritten url then goes to handleDeepLinkIfPossible, so the wrong deep link fires. The fix is to swap the two string literals and keep the order of the checks. That way a link matching both predicates, if that can happen, still takes the gamer branch first, as it does today.

The log-out click handler calls DialogUtils.showLogOutDialog and then dl_side_menu.openDrawer(ll_prepaid_menu). That leaves the drawer open behind the dialog. It should call closeDrawer on the same view.

A test should check that a gamer custom link is handed on as my3://gamer and a roaming link as my3://roaming. It should also check that after tapping log out the prepaid drawer is closed while the dialog is still shown.